When a video is opened with a previously watched position, for example from the downloads catalog, the player always starts from the beginning. The position passed in should be honoured, so the learner resumes where they left off instead of having to scrub forward by hand.

SampleControlVideo.startSeekToPlay takes a url, a title and a duration, which the caller uses as the watched position in seconds. Today it only calls setUp and then startPlayLogic, so the position argument is ignored and playback begins at zero. The parent GSY player already supports a seek-on-start value, so the smallest fix is to set it from the given seconds, converted to milliseconds, before startPlayLogic runs. Seeking by hand after playback begins would mean waiting on prepared callbacks and would show a flash of the start. I need to multiply as a long so a large position cannot overflow an int. A position of zero still means start from the beginning.

The test should open MediaPlayerActivity through its start helper from CatalogDownloadActivity with a position of 90. It should then read getSeekOnStart from the videoPlayer view and assert 90_000 milliseconds. That checks the value handed to the player without needing real playback. I should probably also confirm that MediaPlayerActivity actually passes the intent's position into startSeekToPlay.